Several keyboard tests each carry their own private copy of the same helper, which finds a key view by its label. KeyboardTypesTest's copy is even worded differently. The editor-rules test also repeats the whole editor start-up sequence that StartApp already has, except that it sets an input type. These copies can drift apart. Each fix then has to be made in several places. The tests should share one key lookup and one way to start the keyboard on an editor of a chosen input type.

CustomLayoutImeTest, KeyboardSwitchTest and KeyboardTypesTest each define a private static findKeyLabelled(ViewGroup, String). It walks the children of the group depth-first. It returns the first TextView whose text equals the label, and otherwise recurses into child ViewGroups. The copies behave the same but are written slightly differently. EditorRulesTest.startOn copies the body of StartApp.startOnEditor line for line, plus setInputType. That duplication is why it needs its own Activity, LinearLayout, EditorInfo, InputConnection and ReflectionHelpers imports.

I'll move the lookup into StartApp as findKeyLabelled, since every test already calls StartApp.tap and StartApp.idle. I'll have it take a View rather than a ViewGroup and check the view itself before descending. That way the root can match, and callers such as KeyboardTypesTest's sumire lookup can pass whatever view they hold without a cast. It still only matches TextViews by content, whether or not they are clickable. For the editor, I'll add an overload of startOnEditor that takes an Integer inputType, where null means leave the EditText's default. The old two-argument form delegates to it with null, so existing callers don't change. I prefer this to a separate helper in EditorRulesTest because the sequence that reaches doStartInput through reflection should live in one place. EditorRulesTest.startOn shrinks to a call to the overload followed by its relayout and idle.

Every call site in the three tests switches to StartApp.findKeyLabelled. The now-unused TextView and ViewGroup imports go, but ViewGroup stays where a cast still uses it, as in CustomLayoutImeTest and KeyboardTypesTest. The existing tests are the check. CustomLayoutImeTest should still type ぬ and then ぬね, KeyboardTypesTest should still type あか, and the editor-rules assertions should still hold with the shared start-up.